Two pagers ignore page changes. When the user swipes the menu pager, the selected tab does not move to the new page. When the user swipes the store tab's pager onto page 1, search mode does not turn on, and leaving that page does not turn it off. The page-change dispatcher should handle both pagers so the tab and search state always match the visible page. The membership tabs and the order's store pager are not ready yet and should stay unwired, but each needs a short note saying why.

In the dispatcher's switch, one comment block runs from kind 6 through kind 9. The case labels for 6, 7, 8 and 9 sit inside it, so none of them can ever match. The menu pager (kind 7) and the store tab's pager (kind 9) therefore never react to a page change. Kind 9 is a single call that needs nothing new: it sets search mode on the store view model to position == 1. Kind 7 cannot be uncommented as it stands. It still uses unclear names: k_2.l for the lateinit failure, a q0_2 typed itemsState, and an h method in the update loop. None of these line up with what the menu view model offers.

I'll write kind 7 against the real API. A missing fragmentAdapter goes through Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the property name. The flow to update is the MutableStateFlow returned by getSelectedTab, and the retry loop uses compareAndSet. The loop reads the current value and keeps it if it is already the same tab, otherwise writes menuTab. Concurrent writers just retry, and a page that is already selected changes nothing. The selectTab(position) call on the pager view model stays as it is. I want to look at the menuTab lookup branch before this part of the conditional to confirm what it produces for positions outside the adapter's tabs.

Kinds 6 and 8 are not ready. MembershipFragment keeps its view model private and has only two tabs, with no pointTab. OrderStoreFragment is written nowhere. So I'll split the single comment into two blocks, one around kind 6 and one around kind 8, each with its own reason, and put short comments on kinds 7 and 9. Tests should check that a kind 7 page change updates both the pager's tab and selectedTab. They should also check that kind 9 turns search mode on only at position 1, and that kinds 6 and 8 still do nothing.